The shared list of music-volume setting URIs in VolumeSettings is exposed as a raw, untyped List. Callers such as the live archive screen get no element type and have to work with unchecked values. The list and its accessor should be typed as a list of Uri so callers can rely on the element type when they register observers.

Right now VolumeSettings builds volumeUris once, at class load, through CollectionsKt.listOf. It holds six Settings.System URIs, one per output route, and getVolumeUriList returns it as a raw List. Because the type is raw, every caller loses the element type. In Kotlin that comes through as something like a list of Any, so passing each element where a Uri is expected needs a cast or produces an unchecked warning. LiveArchiveActivity reads VolumeSettings.volumeUris directly. That is a private Java field, so the access is a problem in its own right.

I am declaring both the field and the getter as List<Uri>. That keeps the single shared instance and the existing accessor, and avoids adding casts at each call site. The activity has to switch to getVolumeUriList(). Other callers probably need a check for direct field access or casts that can now go. A test should confirm that the list holds exactly the six music-volume URIs and returns the same instance on every call.